API-level gates in the app are written as bare numbers: 18, 19 and 21 are passed to isSDKHighEnough in the main activity, the apps list adapter, the service, the broadcast receiver, the watch display manager and the media command manager. A reader has to remember that 18 means Android 4.3, 19 means KitKat and 21 means Lollipop. This makes the feature gating hard to review and easy to get wrong. Every one of these checks should name the Android release it targets. The existing thresholds and behaviour on every device must stay exactly the same.

Today every version check goes through isSDKHighEnough with an integer literal. In MainActivity, 18 gates the Spotify and Netflix first-run fixes. It also gates the notification-access warning and its tutorial button, which menu resource gets inflated, updateMenuTitles, the lock-screen-capture default for most packages, the Pebble Time config launcher, the diagnostic notification-access string and chooseTutorialBasedOnSDK. 19 gates the remote-control warning and the requiresWakeForRemote default. 21 and 19 choose between the Lollipop and KitKat special-features dialog text. The other classes show the same pattern, including several pairs of the form "at least 18 but not 19", which pick out Android 4.3 alone.

The problem is readability, not behaviour. The numbers carry meaning only if you already know the release table. Several comments already say things like "On API 18 and above" to make up for that. A named constant makes each gate explain itself, and the compiler can catch a typo in a constant name that it would never catch in a wrong digit.

I could add my own constants to FileIOService or hide each gate behind a helper such as isJellyBeanMR2OrLater. I prefer Build.VERSION_CODES. It is the standard vocabulary, and the lint tooling already knows it. It also needs no new API in this project. JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21, and these are compile-time int constants. Because of that, every comparison inside isSDKHighEnough gets the same value it gets now, and the substitution is purely mechanical.

Edge cases are about exactness. Each number has to map to precisely its constant. Negations such as !isSDKHighEnough(19) in the wake-for-remote default must keep their polarity. The 4.3-only pairs must keep both halves, so a device on 19 or later still skips the refreshRemoteMetadataProvider path. The ordering in androidVersionSpecialFeaturesMessage has to stay LOLLIPOP first and then KITKAT, so that the higher release wins. I am leaving the surrounding comments that mention API numbers alone, since they stay accurate. I also need to check that MainActivity already imports android.os.Build. UserAppsBaseAdapter does not, so it gets the import. In MainService, ExternalActionReceiver, PebbleDisplayManager and MediaCommandManager I am using the fully qualified android.os.Build.VERSION_CODES so the import lists there stay as they are.

The change has to be applied everywhere, or the codebase ends up mixing the two styles. Beyond the files above, I should search the project for any remaining isSDKHighEnough call with a literal, and for raw Build.VERSION.SDK_INT comparisons, and convert them the same way. The call sites inside NLService and FileIOService probably need a look too. The constants must be available at the compile SDK, and LOLLIPOP requires compiling against API 21 or later. The existing code already branches on 21, so this is probably fine, but I want to confirm it.

Since behaviour must not change, a test should pin down the mapping rather than any new feature. A small unit test can assert that JELLY_BEAN_MR2, KITKAT and LOLLIPOP equal 18, 19 and 21. It can also drive isSDKHighEnough at the boundary levels 17, 18, 19, 20 and 21. Beyond that, a manual pass on a 4.3 device and a KitKat-or-later device should show the same menus, dialogs and per-app defaults as before.